The gallery provider builds its album-list URL through a string-joining helper imported from an unrelated Android support media package. That ties this class to a dependency it has no real use for. It should build the same URL with no such dependency, and the "album has photos" marking should read simply.

Today `_getAlbumsURL` picks the stage or product picture endpoint based on `bStageServer` and appends "list?" by calling `StringFormatter.appendTwoStrings` with a fresh `StringBuilder`. That helper is imported from `android.support.v4.media`, and it is unclear why a media-package class does string joining. Plain concatenation gives the same result for both branches, so I can drop the import and the helper call. That is simpler than adding a local helper that does exactly what `+` already does. The endpoint constants and the "list?" suffix stay the same.

The photo-paging block sets `album._hasPhotos` to true once `outPhotos` is non-empty. It currently handles a null `Boolean` first and only then checks for a value other than true. I want a single negation check, `!album._hasPhotos`. That is only sound if the field can never be null, so the field is probably becoming a primitive `boolean` alongside this. I still need to check the declaration and every other reader or writer that relies on null as "unknown". Otherwise unboxing would throw. A test should pin down the exact URL string for both server modes, and that an album that starts with no photos ends up marked true after a page returns at least one photo.